Logging in never starts the network tests: the speed test, the third-party URL test and, when the IP score setting is on, the score test. A successful B2 login should start them, and each test should decide from its own intervals whether to run. The test harness must also keep one test's state from leaking into the next.

The session manager is going to start SpeedTest, ThirdPartySpeedTest and, when the setting allows, ScoreTest after a successful B2 login. SpeedTest and ThirdPartySpeedTest are singletons held in a static field, sTest. Because of that, an instance made in one Robolectric test would outlive TestHost.stop(). It would keep its last-run bookkeeping, and perhaps a handler tied to the old main looper, so the next test's login might skip the run or touch stale state. TestHost.stop() already clears AccountDB's static storage and TicketDB's cached tickets by reflection, because every test is meant to act like a fresh app with its own data folder. I'll null sTest on both classes the same way, in the same block, and update the javadoc to name the network tests. Reflection fits here because production code should not grow a reset method only for tests.

The new login test depends on this reset. It checks that a first login sends wns.gettestip and wns.speed4test. It then checks that a second login fetches the third-party URL but sends no gettestip request, because the interval has not passed. If a singleton were left over from an earlier test, that first-login expectation would fail depending on test order, so the reset keeps each test's result independent of what ran before it.